The parameter names in the user-portrait presenter do not match the values they carry. In activeUser and lossUser a station id arrives in `beginTime` and a month in `endTime`. Several methods call the user id `industryID`, and one spells it `industtyID`. A doc comment says "beginTime goes to setStationId", which makes the confusion look intended. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what each setter receives, the misleading comment should be corrected, and behaviour should stay the same.

Every public method in UserPortraitPresenter follows the same pattern. It copies its arguments into the matching use case's setters, calls `view.showProgress()` (before the setters in activeUser, after them elsewhere), and then calls `execute` with a ProgressSubscriber. The setters show what each argument really is. The first String always goes to `setStationId`, a second String goes to `setMonth` where there is one, and the int always goes to `setUserId`. The parameter names tell a different story. activeUser and lossUser take `beginTime, endTime, industryID`. weekPreference and timePeriodPreference take `beginTime` plus an industry id, and weekPreference misspells it as `industtyID`. userConsumeAmn and userConsumeNumber use `stationID` and `industryID`.

The names seem to have been copied from presenters that really work with date ranges and were never updated. A reader of activeUser's signature would reasonably pass a begin date and an end date. The use case would then get a date as the station id and an end date as the month. Nothing would fail at compile time, because all of these are Strings. The Javadoc above weekPreference makes it worse by stating "beginTime goes to setStationId", as if that mapping were deliberate.

I am renaming the parameters, not changing the setters or the order of arguments. The setter names come from the use cases and describe the request that is actually made, so they are the reliable side. Reordering arguments or renaming setters would affect every caller and the use-case classes for no gain. A rename of parameters is invisible at call sites in Java because arguments are passed by position, so no caller needs to change. The new names are `stationId`, `month` and `userId`, each taken from its setter. I also switch `stationID` to `stationId` so that all methods use the same spelling. The weekPreference comment becomes "no month is passed", which is the real difference from activeUser and lossUser.

The existing comments about behaviour stay as they are. The shared use case is reset before every execute. showProgress comes before the setters in activeUser. userConsumeNumber's subscriber is typed UserConsumeAmn. lossUser receives ActiveUser. None of those points depend on the parameter names, and none of that behaviour changes.

IncreaseCustomerPresenter has the same problem, so I am fixing it in the same pass. `endTimer` and `beginTim` are typos for `endTime` and `beginTime`. `stationID` becomes `stationId`. multiStation's `industryID` becomes `userId`, and its Javadoc, which only explained that industryID goes to setUserId, is no longer needed and goes. Callers that pass values labelled as dates into activeUser or lossUser may be relying on the old names. I still need to check the fragments or activities that call these methods to confirm they really pass a station id and a month. If they do not, that is a separate bug that this rename makes visible.

A pure rename leaves nothing new to test. A useful test uses a mocked use case and verifies that activeUser("s", "2020-01", 7) calls setStationId("s"), setMonth("2020-01") and setUserId(7). Matching tests for lossUser, weekPreference and multiStation would pin the mapping between arguments and setters so that the names cannot drift away from it again.